Deleting pages from a PDF runs its own page-copying routine, separate from the one used to extract selected pages. The two can drift apart, and on failure the delete path leaves the loaded documents open. Deleting pages should give the same result as extracting the kept pages: each kept page exactly once, in page order, written to the output path, returning false on failure.

Today deletePages loads the source with PDDocument, walks every page index, and adds a page to a new document when the raw pages list contains that index. It then creates the parent directories, saves, and closes both documents. Any exception is logged and the method returns false, but nothing closes the documents on that path. This is a second copy of the work splitPdfBySelectedPages already does for a list of selected indices. Any fix or behaviour difference has to be kept in step in two places, and the delete path already lacks cleanup on error.

I will make deletePages pass the kept indices to splitPdfBySelectedPages instead of writing yet another copy loop. That function probably expects a clean index list rather than a membership test over all pages. So I first put the list through a TreeSet, which sorts the indices into page order and drops duplicates, and then wrap it in an ArrayList. I still need to check that splitPdfBySelectedPages creates the output's parent directories, returns false on exceptions, and ignores or rejects out-of-range indices the way the old loop did. The old loop silently skipped them. Building the TreeSet happens outside any try, so the list must hold only mutually comparable Integers and no nulls. Tests should cover unsorted input with duplicates (each page written once, in order), out-of-range indices, and a missing input file returning false.